The nearby-geofence lookup keeps its trigonometric intermediates (the sines and cosines of the query point and the angular distance) in boxed Double objects. That allocates for no reason on a path that can run often. They should be plain numbers, and the query it builds must stay exactly the same.

In the method of GeofenceStore that finds geofences near a latitude, longitude and radius, I compute sinLat, cosLat, cosLng, sinLng and cosDistance. All five come straight from Math.sin and Math.cos, so each primitive result is autoboxed into a Double. Each one is then concatenated into the SQL string through calls to Application.pHoAlGjqF, a helper whose name is unclear. Nothing here needs an object. The values can never be null, and boxing only adds allocations and a misleading hint that null might be possible.

I switch the five locals to primitive double and change nothing else. String concatenation of a double and of a Double produces the same text, so the SQL built from these values is unchanged. The radius arithmetic and the toRadians calls stay as they are. A test should pin the generated query and its results for a known point and radius, so the output matches before and after. The transition handler's switch to its local config for getAutoSync is a separate tidy-up.